Several test classes each carry their own copy of the "sign a seed user in through the server's login" routine. The copies have drifted apart, and ShelfFragmentTest's copy never writes the "userInfo" cache. Tests should share one sign-in that keeps the session everywhere the app restores it from.

In ShelfFragmentTest, signInFollowing logs in the seed user through UserService.login with the fixed password. It copies the result into AppConfig.userInfo, userId and token, and into userInfoLiveData. Then it clears the follows and re-follows the requested comics. WelfareUser.signIn does the same and also puts the account into the "userInfo" cache via CacheUtil. Other tests reach for CommentTestUser.signIn or PaySteps.signIn, which probably hold more copies. So the shelf test's session can differ from the one the app rebuilds. App and MainActivity restore from that cache, which means a screen built after sign-in may not see the user.

I'll put one static signIn(mobile) on AppTestCase, the base every test class extends. It will do the full version, cache write included, and return the UserInfo. The shelf test then calls signIn("13800000001") and keeps its follow setup. The other callers switch too: the Welfare, Video feed, Vip, Wallet, Feedback, Comic details, Shortcut gifts and Safe change-password tests. WelfareUser drops its copy. The other helper classes still need a look so their copies can go.